Two fragment tests, LiveCategoryLoaderTest and EvviNiaFragmentTest, each hand-build the same pull-to-refresh gesture. Each one idles the looper, checks the view is visible and sized, and dispatches a down/move/move/up sequence of MotionEvents. The copies dispatch to different roots, so they can drift apart. Any future refresh test would have to copy it a third time. One shared, well-described way to simulate a user pulling a list down is wanted.

Today the live category test gets the refresh layout and its ProgressBar spinner. It idles the main looper and asserts the layout is shown with non-zero width and height. It then reads the layout's window location and sends ACTION_DOWN at 0, ACTION_MOVE at 40, ACTION_MOVE at 300 and ACTION_UP at 300 px offsets, starting 20 px below the top at the horizontal centre. The events go to `home`. The EvviNia test repeats the same steps but sends to the activity's window decorView. The stubserver package already holds shared view helpers such as tap(), so the gesture belongs there as a View extension, pullDown(), next to it.

Inside the helper I cannot reach `home` or the activity. Dispatching through the view's own rootView probably reaches the same top-level view in both tests, but that needs a check. It keeps the real touch path, so the refresh layout still intercepts as it would for a finger. Calling performClick-style shortcuts on the layout would skip that path. The visibility assertion gets a message naming the view. Both tests then drop their SystemClock and MotionEvent imports. They should still pin down that the spinner shows right after the pull, disappears once loading finishes, and that the list content is unchanged.